On the tug selection screen, when the user opens it with tugs already selected, the tugs in the fetched list are not given their position as an index. Selection and ordering can then go wrong. Every listed tug should carry its position. A response that arrives after the list is gone should not crash the screen.

In `onResponse` for `getTugInfo`, the body's list is added to `list`. Some matching against the earlier selection runs next. After that, each `TugInfoBean` is given `setIndex(i)`, but only when `selList.size() == 0`. So a screen opened with a prior selection leaves the fresh entries without a position-based index. Code that relies on the index, probably the adapter's ordering or `saveData` sorting, then sees stale or default values. The index is simply the position in the list, so I see no reason to make it depend on whether a selection exists. I'll drop the condition and always run the loop. I still need to check that the earlier matching against `selList` doesn't set an index that this loop would now overwrite in a way that matters.

Separately, the callback can fire after `list` has been cleared to null, probably once the activity is torn down. Returning early when `list` is null avoids a crash there. A test should open the screen with a non-empty selection and assert each item's index equals its position.